When the profile tab is opened without fragment arguments, reporting abuse on a profile or opening that user's family tree ("palace") crashes, because the view expects a userId in its arguments. Opening the profile tab host from the controller fails in the same situation. These actions should work the same way whether or not arguments were supplied, with the user taken from the loaded profile when no arguments exist.

Right now ProfileMainTabView reads the user with params.getInt("userId") in both the report-abuse handler and openPalace. openPalace also writes "fromProfile" into params before it passes that bundle to controller.openOtherFamilyTree. If the view was created with no arguments, params is null and each of these calls throws. In MyProfileTabController the service-result callback builds new Bundle(params) before it sets arg_selected_tab. That copy constructor probably fails on null as well, so this path needs the same guard. The model already holds the profile, so model.getUserId() is the natural fallback for the user id. I would rather fall back there than make every caller supply arguments.

In openPalace I keep the existing behaviour of marking the shared bundle when it exists, since the family tree screen may depend on that. When params is null I put "fromProfile" into a fresh bundle and pass that instead. In the controller, a null params becomes an empty bundle. A test should open the view with null arguments and check three things: the report dialog and openOtherFamilyTree receive the model's user id, the bundle passed on carries "fromProfile" = "yes", and the tab host bundle still gets arg_selected_tab = 1. The case where arguments are present should behave exactly as it does now.